The recycle bin has no test for a cancelled "restore all". A user taps 恢复全部 with two deleted pages in the bin, backs out of the target screen without picking a document, then selects only the first page and restores it into a new document. Only that page should leave the bin; the other must stay. If the cancelled "restore all" left anything behind, this second restore could take both pages and empty the bin. I want a regression test that pins this flow end to end, so the scenario stays correct.

The bin screen, RecyclerActivity, uses one toolbar text button, tv_commontoolbar_textbutton, for two jobs. With nothing selected it restores everything. With rows selected it restores only those. Both paths open a target-selection screen, and the restore happens only after a document is chosen. The risky part is what the bin keeps between tapping the button and getting a result. The set of pages to restore is probably decided before the target screen opens. If a cancelled "restore all" is not fully undone, the next partial restore could use that stale set. No test walks this sequence today, so I am adding one to the existing IndexFragmentTest class. No production file changes alongside it.

The setup creates a "Drafts" document under the main folder and adds two images to it. Each image is deleted with dao.delImg(..., true), so both end up in the bin. The bin tells pages apart by creation time, so I sleep briefly between the two to keep them distinct. Without that, the test could pass or fail for the wrong reason. Then I build the bin activity, tap the button with no selection, take the started activity with next(bin), finish it, and idle. I select row 0 through layout_recycler_rootview, tap the button again, choose layout_selectimgprojact_newFloder on the target screen, and confirm the MaterialDialog with its positive action.

I assert against the adapter's live list rather than querying the DAO. That list is what the user actually sees, so it is the thing that must not drop to zero. Reading it needs a cast to RecyclerAdapter and its getList, which means one new import. I record the first row's src path before restoring, because row order alone does not identify which page left.

The restore is probably asynchronous, so I wait with waitFor until the list holds fewer than two entries, instead of asserting straight away. Then I check that exactly one row remains. That catches both failures: nothing restored, and everything restored. I also check that the remaining row's src path differs from the one I selected, so restoring the wrong page also fails the test.